The embedded app window inside the launcher does not always open the configured default app. It opens whatever app was shown there last, and only falls back to the app named by the persist.launcher.embedded_pkg system property when nothing was shown before. As a result, the property cannot reliably control what appears after a restart, and the window drifts away from the intended navigation app. The default app should always be the one the system property names, unaffected by earlier launches.

Right now EmbeddedWindow keeps a lazily created SharedPreferences store called "AppCard". Each time an intent is started in the embedded task, it writes the component's package name under "embedded_app". defLaunchApp() reads that key first and uses the property persist.launcher.embedded_pkg only when the key is absent, with "com.autonavi.amapauto" as the last fallback. So the last app launched into the window sticks as the default, and changing the property later does nothing on a device that already has that stored value. That is the whole cause of the complaint.

I could keep the "last shown" memory and merely rank the property above it. But then the stored value would never be read, which is dead state. So I am dropping the preference completely. defLaunchApp() will return the property lookup with the same fallback. The start-activity path will stop writing the package. The preferences field and the Context import are no longer needed, and the class KDoc and the defLaunchApp comment need rewording to match. defClazz() goes through defaultTask(), which probably derives from defLaunchApp(), so it should follow the property too. I still need to check that.

Existing devices will keep a stale "embedded_app" entry in "AppCard". It becomes harmless once nothing reads it. Other code that reads that key or that preferences file still needs a look before I count it as unused. A test should cover two cases: defLaunchApp() returns the property value even after a different app has been started in the window, and it returns the "com.autonavi.amapauto" fallback when the property is unset.